Switching a routine's flag off through this toggle always marks the routine as disabled, even when it is inactive or does not revert its actions. Only switching off an active routine that reverts its actions should cancel its reminders and disable it.

In the toggle handler, `updateActive(r.id, enabled)` runs first. When `enabled` is false, the nested branch cancels reminders only if the snapshot `r` was active and `revertActionsOnExit` is set. But `updateEnabled(r.id, false)` sits outside that inner check, so every switch-off disables the routine. The comment above it talks about stopping the routine and reverting actions, which matches what the code does. The intended rule is that disabling goes together with cancelling. Both should happen only for an active, reverting routine. The fix is to fold the three conditions into one guard around both calls and rewrite the comment to describe that.

`r` is read before the update, so `isActive` reflects the prior state, and that is the right thing to test. A test should switch off three kinds of routine: an inactive one, an active one without revert, and an active reverting one. It should check that only the last gets `cancel` and `updateEnabled(false)`, and that `updateActive` is still called in every case. Whether anything else relies on the old unconditional disable probably needs a look.